The callback classes in app.callback, ClosureResponseCallback among them, still take the project's own ApiResponse wrapper from app.rx.core in onSuccess. The ResponseListener interface they implement is moving to Retrofit's Response type, so the callbacks need to follow it or they will not compile. Once updated, each callback must keep the same behaviour. It casts the body to the class paired with its type code and posts it to the LiveData, and a null body is skipped.

ClosureResponseCallback overrides ResponseListener.onSuccess and reads dataTask.body from app.rx.core.ApiResponse. It uses a when on type. Type 0 reads DeleteCurrentResponse, 1 GetSaveActivityResponse, 2 GetViewAllDocForOther, 3 WelmeRixDropDownResponse and 4 GetVendorJobDetailsResponse. Any other value, negatives included, reads FunctionLocationsResult. The cast is nullable, so a null body passes the cast and nothing is posted, while a wrong class throws ClassCastException. The listener's signature is switching to retrofit2.Response<*>, so this override no longer matches. Probably the wrapper was only ever a thin copy of Retrofit's response.

The smallest change is to swap the import for retrofit2.Response, change the parameter type, and read the body with Retrofit's body() method instead of the body property. I leave the casts and the null-skip alone so that the type-to-class mapping and the documented behaviour stay the same. I could unwrap the body once before the when, but that would reshape every callback, and the sibling callbacks (InboxCountCallback, JobPlanCallback, EscalationResponseCallback, JobListResponseCallback, ResourceAssignCallback and others) all get the same mechanical edit. Whatever calls onSuccess now has to pass a Retrofit Response, and I still need to check those callers and any leftover uses of ApiResponse. A test should feed Response.success with a body of each paired class and check that the LiveData receives it. It should also check that a null body leaves the value unchanged, and that an unmapped type such as -1 or 5 reads FunctionLocationsResult.